Last.fm sign-in does not survive an app restart. The session key is stored, but the app does not pick it up when it starts, so scrobbling stays off until the user signs in again. The settings screen's tests should also host that screen the way the app does, as a navigation destination, so that they exercise real behaviour.

Today the wrong-password test calls `LastFmSettingsScreen.Content` directly and passes it a fresh controller from `u8.w_2()`, an unclear name that probably returns a nav controller. Nothing in that setup gives the screen a back-stack entry. The app itself shows this screen as the "settings/lastfm" destination of a `NavHost`, where the entry keeps the screen's saved states. If the screen comes to rely on that entry, and it probably will as the sign-in state is reworked, the direct call stops matching what users see. So I create the controller once, outside `setContentOn`, and hand that same instance both to a `NavHost` with the single "settings/lastfm" route and to `Content`. Any navigation the screen does then reaches the host it lives in. The test should still show that a wrong password displays the error and stores nothing.

Alongside this, `App.onCreate` sets `LastFm.sessionKey` from `hg.LastFmSessionKey`, and an empty string means signed out. Because the app starts before a host's settings may be set, `apiKey` and `secret` become getters that read their system properties when used, not once at class initialisation. The scrobbling test stores the session, clears it in memory and calls `onCreate` again, which checks that startup restores it.